Tapping a reminder's notification does not open the reminded connection. The inter-app link built for a reconstruction key is not in a form the app's link handling turns back into that connection. The tap should land on the connection's detail screen.

Right now buildInterAppUri appends the raw key straight after the query marker, giving scheme://query?key. That is not a named parameter, and the key is not escaped, so any characters such as & or = in a reconstruction key would break the query. The intent handling probably looks for a method and a context parameter to reconstruct a connection, so this bare form likely never resolves. I change the link to carry method=recon and put the key in ctx, run through Uri.encode so the key survives the round trip whole. The javadoc needs updating to match the new form.

The callers still pass the same context and key, so only the link's shape changes. Whether the handler's side already reads method=recon and ctx needs a look. The alert scheduler test should pin the whole flow. It fires the AlertReceiver and takes the notification's content intent. It sets that intent on the activity and asserts handleIntent succeeds. Then it checks that a ConnectionDetailScreen shows a connection with the same reconstruction key.